The light sensor settings screen has to show whether the device's ambient light sensor is on or off, so the switch starts in the right position. Today the parsed sensor settings keep only the dark index and the level array. Whether the sensor is enabled is dropped, so the screen cannot reflect the device's real state.

LightSensorParameters is built from the first Dev of a GetLightSensorConfigResponse. Today it copies only darkIndex and levelArray. The fragment that toggles the sensor gets these parameters through showSensorParameters, but nothing in them says whether the sensor is enabled. The Dev object already exposes getEnable(), so the value is available and is simply thrown away during parsing. I'll add an Integer enable field, copy it in the factory method alongside the others, and add a getEnable() getter.

I keep it as the raw Integer rather than turning it into a boolean here. That matches how darkIndex is stored, and it keeps a missing value as null instead of quietly turning it into "off". The view then needs to treat null as unknown and map the other values to the switch; how exactly still needs a look. A test should check that enable is copied from the first dev, and that a null enable stays null.